The presenters and loaders type their subscription fields with the unclear name `n_2`, imported from `v`, and their comments mention `v.w.a` and `o.h.b.g.e`. Readers cannot tell which RxJava type is meant. The fields and comments should use the standard RxJava `Subscription` and `CompositeSubscription` names so the code can be read and maintained.

In `SwitchingMediaLoader`, the `subscription` field is typed as `n_2` from `v`. Unlike most other presenters, it starts null. The class comment describes the argument checks and the other loaders' default with the unclear names `o.h.b.g.e` and `v.w.a`. The constructor already calls `Intrinsics.checkNotNullParameter`, and `DailyUsagePresenter` calls `f()` and `i()` on its pending request. Those calls are probably `isUnsubscribed()` and `unsubscribe()`. So I am mapping `n_2` to `rx.Subscription` and `v.w.a` to `rx.subscriptions.CompositeSubscription` consistently in every file.

Here I only change the import, the field type and the comment. The field stays null at construction, and the comment keeps the warning to check it for null before cancelling. I do not add a default, because that would change behaviour. The other presenters need the same rename together with their `new v.w.a()` initialisers. Any remaining callers of `f()` and `i()` still need a look. A compile check across all presenters is the main test, plus one test that `SwitchingMediaLoader.subscription` is null right after construction.